Text stickers built from a sticker effect take their start time from the first render entry instead of the entry actually being processed, so later segments appear at the wrong moment. Separately, applying a new effect leaves the previous one active. Both stickers should follow their own timing, and old effects should be cleared before new ones load.

In StickerEffectRender, both the first and second text sticker objects set startTime from firstRender.startTime. Both are built from the current renderData, with the stickerPositionType and the lastX/lastY from stickerEffect.location set right alongside it. So whenever more than one render entry exists, every sticker inherits the first entry's start time and stacks at the start. The fix is to read startTime from renderData in both places. I'm keeping the existing toLong() conversion and the other fields unchanged, so only the timing source moves.

Further down, before videoEffectApi.parseEffectConfig runs for the new effectId, nothing tears down whatever effect api already holds. I'll call api.destroyEffect() just before parsing, so the new effect starts from a clean state. The early return when effectFile is null then also leaves no stale effect behind. I should still check that destroyEffect is fine to call when no effect is loaded yet. A test should cover two render entries with different start times, each producing stickers with matching startTime. It should also cover switching effects, where the earlier one gets destroyed.